On a device where the camera's native library is not installed, opening the video play screen goes wrong. Loading the media library at startup throws a link error, and the thread that creates the media channel throws one too. Nothing tells the user what happened, and the spinner may keep spinning. The screen should open anyway. It should notice that the camera library is missing and drop the loading indicator for the existing "no video" text. The same holds for the demo video screen, which should report a failed video.

Right now, in onCreate, VideoPlayActivity gets the ProcessMediaChannel singleton and calls initLib() directly. Later, the channel thread calls createMediaChannel(...) and then connectMediaChannel. Both calls go into native code. When the camera's native library is missing from the device, these calls throw UnsatisfiedLinkError. That is an Error, not an Exception, so any catch (Exception) blocks around them would not catch it. In onCreate it probably kills the activity outright. On the worker thread it ends the thread, and the loading bar never gets replaced.

My fix catches UnsatisfiedLinkError at exactly these two call sites. I don't want a broad catch or a library-presence check up front. In onCreate I swallow the error from initLib(), so the screen still builds its menus and views. At createMediaChannel, which is the first point where the missing library actually stops playback, I send a new MSG_NO_DEVICE message and return before connectMediaChannel runs. I add MSG_NO_DEVICE as its own constant taken from BaseActivity.defaultValue++, following the existing MSG_NOOP pattern, so I can tell this cause apart from the other failure messages. Its handler does the same as the existing "no video" branch: it hides loadingBar and shows noVideoText. DemoYSTVideoActivity gets the same two guards, but it reuses its own MSG_VIDEO_FAILED instead of adding a new constant.

There are edge cases. If initLib() succeeds but createMediaChannel still throws, the user sees the same outcome. The NumberFormatException from parsing the port stays as it is and is out of scope. Other native calls made after a successful create are still unguarded and probably need a look. A test should run the screen without the library loaded and check two things: the activity survives onCreate, and the channel thread ends with the loading bar gone and the no-video text visible, without crashing.